The analytics widget bottom sheet menu is out of step with the shared pieces it builds on. The confirm-delete dialog and the bottom sheet menu base now expect different arguments and item types, so this delegate no longer fits them. Separately, the "edit widget" signal is a plain value in LiveData, so an observer that re-subscribes, for example after a configuration change, can be handed the same edit request again and reopen the editor. The menu should keep offering Edit then Delete, the delete confirmation should look the same, and an edit request should be acted on only once.

Today `AnalyticsWidgetBottomSheetMenuDelegate` exposes the private `editWidgetEvent`, through `onEditWidgetEvent`, as `MutableLiveData<AnalyticsWidget>`. LiveData replays its last value to any new observer, so a fragment that re-observes probably fires the edit navigation again. I plan to wrap the payload in the core `Event` type, which is probably meant to be consumed once. That is preferable to clearing the value after it is handled, which depends on every observer remembering to do it. Whoever observes `onEditWidgetEvent` and whoever posts to it need a look, because the observer has to unwrap the `Event` and the poster has to wrap the widget. The list view model's `firstLaunch` gets the same treatment for the same reason.

The delete confirmation builds `AlertDialogFragment.Args` with `requireCancel`, `header`, `positiveButton`, a positional `null` and `negativeButton`. The dialog's parameters are now `isCancelable`, `title`, `positiveActionLabel` and `negativeActionLabel`. I keep the same strings and the `CONFIRM_WIDGET_DELETE` request key, so the dialog reads the same. The positional `null` only filled a slot that the named form no longer needs, so it goes.

For the menu, `Item` is currently a sealed `Parcelable`, and `buildMenuItemsList` returns `ArrayList<Parcelable>`. I am making `Item` extend `BaseBottomSheetMenuDelegate.Menu.Item` and returning `ArrayList<Item>`, so callers get a typed list without casting. The order stays Edit then Delete, and the entity is still not inspected. The fragment that turns menu items into `ILongPickItem.Action` entries has to move to the new `BottomSheetMenuVM.Args` field names and use `RequestKey.EDIT.name` as the request key. The `Parcelable` plumbing on `Edit` and `Delete`, including the `@JvmField` creators, should be checked against what `Menu.Item` requires.

Tests should pin down three things: that the menu lists exactly Edit then Delete; that choosing Delete posts a cancelable alert with the attention title and the confirm-delete request key; and that a second observer on `onEditWidgetEvent` does not get an edit request that was already handled.